When deciding whether to show the update prompt, the check compares the server's version against a local version looked up again separately, not against the version value this code path already has. The prompt should follow that version, so the decision stays consistent with the caller's context.

Right now, when Constant.versionRep is set, the code calls ResourcesServiceImpl.getLocalVersion() and stores it in versioncode. It also copies the server version into OnlinVersioncode. It then calls isNotPrompt only when Constant.compareVersion says the online version is greater. The method already has a `version` value in scope, probably the one the caller works with. Looking the local version up again means two sources can disagree, so the prompt may appear or be skipped for the wrong resource. I'll compare Constant.versionRep.getVersion() directly against `version` and drop both temporaries. The online one only renamed a getter result, so inlining it keeps things simple.

Edge cases: compareVersion throws NumberFormatException on any non-digit part, and that doesn't change here. Whether `version` can be null or empty still needs a look where it is supplied. A test should pin down three cases: a higher server version, such as "1.3.0" against "1.2.10", triggers the prompt; equal versions go to the else path; a lower server version goes to the else path.